The right-to-left layout test only checks frame margins, not where views actually end up after layout. A mirrored frame can pass even if the real view position is wrong. The test should confirm that mirrored cells, the back button and the calculator keys are placed on screen correctly.

The RTL test in LayoutTest now trusts getFrame().leftMargin. For the first home cell it checks that the margin equals the content panel width minus the frame width. For the calculator page it checks that the back button's frame margin is past half the bounds width. That proves only that the frame was mirrored, not that layout applied it. If the real layout pass ignores or re-mirrors the margin, the test still passes. So I want to assert against getLeft(), which reflects the actual layout result.

For the home cell I keep the margin check and add one that getLeft() matches it. For the back button I replace the frame check with getLeft(). Key ordering matters too, since mirroring should keep columns intact. Key 0 should sit exactly two key widths right of key 2, which assumes equal-width keys with no gaps. That probably holds but needs checking against the key grid. This change touches only the test.